In the invoice form's second screen, the item-ID lookup dialog and the remark lookup dialog each take a Boolean argument called `type`. That name says nothing about what it controls, so anyone reading the call sites or the request-building code has to trace it down to see that it decides whether the account code is sent to the help endpoints. Please rename that parameter in the dialog and data-loading methods so its meaning is obvious. Nothing about how the lookups behave should change. This is a readability cleanup to make the lookup logic easier to maintain.

There are four private methods in this fragment: itemIdListDialog, itemIdListData, remarkListDialog and remarkListData. Each takes a Boolean named `type`. The dialog methods only pass the Boolean on to their matching data method, together with mBookCode. In the data methods, the Boolean is used once, as the condition of an `if`. When it is true and acccd is not null, the request gets an "accd" query parameter. In the item case it also gets "qlcd" from mEtInvoiceItemCode. So the flag really means "scope this lookup by account", and `type` hides that. It sounds like a category or an enum value, not a yes/no switch.

I'm renaming it to `withAccount`, because that describes what the true branch does. I considered two alternatives. One is an enum for the lookup mode, and the other is splitting each method into an account-scoped variant and an unscoped variant. Both would touch every caller and add structure the code doesn't need, since there are only two states. A clearer name solves the actual complaint and changes nothing else. I also want to leave the boxed `Boolean` type alone. Changing it to a primitive could alter behaviour if any caller passes null. Right now the unboxing in the `if` would throw on null, and I don't want to silently change that contract in a naming cleanup. In itemIdListDialog the parameter stays `final`, and I keep that as it is.

These methods are private, and Java parameter names aren't part of the signature. That means the call sites elsewhere in the fragment keep compiling unchanged, and nothing outside this file is affected. I still plan to look over the callers to confirm the name reads correctly at each one. A call passing `true` should really be one that intends the account filter, which tells me whether `withAccount` is an accurate description. If some caller turns out to use the flag for a different purpose, the name would need rethinking. I'd expect the callers to line up, though, since the only effect of the flag is the accd/qlcd branch.

Inside the renamed methods, every reference has to be updated together: the forwarding calls in both dialog methods and the two `if` conditions. Missing one would show up as a compile error rather than a hidden bug, so the compiler covers correctness here. I'm leaving the rest of the methods as they are, including the "bookListData" log tags, remSlashesListDialog, and the query parameter names. Fixing those is unrelated to this task.

Because behaviour shouldn't change, a test only needs to pin down the existing request construction. With the flag true and a non-null account code, the item URL should include accd and qlcd, and the remark URL should include accd. With the flag false, neither should be added, while comcd and coyr are always present. If a request-building test already exists, it should pass unchanged. If not, checking the built URL for both flag values in both lookups is enough to show the rename left the logic intact.